When the user picks music, not a radio channel, as the wake-up sound, the alarm breaks. Starting playback in the alarm screen crashes, because the stored alarm value is the picked music's URL and the code expects a channel number. Enabling the alarm is also refused with "请选择频道或者音乐", as if nothing had been chosen. The alarm should accept either a broadcast channel or a picked music URL. It should play whichever one was chosen. Enabling should be blocked only when nothing was chosen at all.

In UserAlarmActivity, playMedie reads userdata.alarmAudioMusic and runs it through Integer.parseInt. If the result is positive, it looks up mChnList.get(chid) and plays that channel's live_hls. In music mode the field holds a URL, so parseInt throws NumberFormatException. The enable path in onClick uses KUtil.parseInt instead and rejects anything below 1. A URL probably parses to 0 or less there, so a valid music choice gets the "请选择频道或者音乐" toast. Both problems come from the same cause: one string field carries two kinds of value, and both places assume it is always a number.

My plan is to keep the single field and work out the media URL from it. I parse it with the lenient KUtil.parseInt. If that gives a positive channel number, the URL is mChnList.get(chid).live_hls. Otherwise the raw alarmAudioMusic string is the URL. Playback then only checks that the resulting mrl is non-empty. It fills detail.mrl from it, keeps src = 35 and the name "叫醒", and logs mrl in place of the channel field. I could add a separate category field to tell the two modes apart, but that would change UserConfig and whatever persists it. The lenient parse is enough to tell the two apart, as long as a music URL never parses to a positive integer. I expect that holds for real URLs.

Edge cases matter here. If the field is empty, parseInt gives a value that is probably not positive, mrl is empty, and nothing plays. If a positive channel number has no entry in mChnList, the get can fail, just as before. If the channel's live_hls is empty, playback is now skipped rather than handed an empty URL. The enable check in onClick becomes KUtil.isEmptyString on alarmAudioMusic, so any chosen value counts. The TvChannel import goes away. UserAlarmReceiver.playMedia has the same Integer.parseInt and channel lookup, so it needs the same treatment.

Tests should cover four cases. A numeric channel id plays that channel's live_hls. A music URL plays that URL without throwing. An empty value plays nothing and blocks enabling with the toast. A URL value is allowed to enable the alarm.